The web-port change tool almost always ends with exit status 0, even when it fails. That includes a non-numeric port, a failure while rewriting a configuration file, and the server XML or tray-icon settings not being updated. When the protocol argument is left out, the port-handling branch is skipped entirely. If standard input closes at a y/n prompt, the prompt loops or misbehaves instead of stopping. Installers and scripts that call the tool need a non-zero exit status on any failure, and a lone port argument should be honoured with HTTP as the default.

The main method wraps everything in a try/catch and ends with an unconditional System.exit(0). Both catch blocks, for NumberFormatException and for generic Exception, only print and log, so the exit status is still 0. Several failures never reach those catches at all. The file-writing helper catches its exception, prints it and returns normally. The server XML port-change routine catches Exception, logs it, and falls through to its finally block. changePortAndScheme returns a boolean that is currently ignored. When result is false, the SSL-cert updates are skipped, but execution carries on and exits 0. The protocol guard is args.length > 1, so a single argument skips the block that parses the port.

My approach is to make each of these failures terminate with exit code 1. Both catches in main get System.exit(1). The ignored changePortAndScheme result becomes a check that exits 1. The false branch of result gets an else that exits 1. The two helpers that currently swallow exceptions need to propagate them. The writer rethrows wrapped in RuntimeException. The server XML routine rethrows ex after logging, and the finally block still runs. I'd rather rethrow than add return flags to every helper, because main's generic catch already logs and reports the current port, so the callers barely change. I still need to confirm the server XML method's signature allows a checked rethrow, and that its callers don't rely on it never throwing.

The guard changes to args.length >= 1, with protocol taken as args[1] only when it exists and null otherwise. The existing null check then leaves isSSL false, so HTTP is the default. For the prompts, in.readLine() returns null at end of stream. The "n".equals comparisons don't match null, so the loop either repeats or goes ahead. Treating null the same as "n" exits 1 in both the port-confirmation prompt and the HTTPS-to-HTTP warning.

Tests should cover these cases. A non-integer port gives status 1. A single port argument is processed as HTTP. A false return from changePortAndScheme or the server XML update gives 1. An unwritable target file gives 1 instead of 0. Closed stdin at either prompt exits 1. A fully successful run still exits 0.